Opening a video never shows any danmaku. The player's danmaku list stays empty for every part, so there is nothing for the overlay to draw. The danmaku settings the user has saved, such as blocked words, also do not reach the player's state, and changing them has no effect on playback. When a part is opened, its danmaku should be fetched and placed in the player's state. The stored danmaku settings should be present from the start and follow any later change. A partial network failure should still show whatever danmaku loaded before it.

When `FetchStateCoroutine` opens a part, it resets the playback fields, looks up saved progress if resume is set, and fetches the streams. On success it fills in the playback, qualities and resume position. It never touches `timeline`, so the danmaku list is empty and the filter has nothing to show. `DanmakuStore` is an empty interface, so there is nothing to call yet. `VideoDetailCoroutine` kind 4 only reads the nav result into `loggedIn` and `accountMid`, so `danmakuPreferences` never reflects what is stored.

First I give `DanmakuStore` a blocking `segment(cid, index)` that returns `PendingDanmaku` items, with the repository making the HTTP call. In the part-opening coroutine, I clear `timeline` in the same reset edit so that a previous part's danmaku does not linger. The danmaku fetch goes after the playback edit so the video is not held up waiting for comments. Segments cover six minutes each, counted from 1. I loop over `1..maxOf(1, (durationSec + 359) / 360)`, which rounds up and still asks for one segment when the duration is 0. The fetch runs on `Dispatchers.IO` because the repository blocks. I wrap the whole loop in one `runCatching` rather than each call. A failed segment then ends the list there and keeps what came before, instead of punching holes and retrying later segments that would probably fail the same way. A stream failure skips the danmaku fetch entirely.

For the settings, kind 4 already runs once at the start, after nav. After the nav read I collect `vm.playUrlStore.collector` as a flow and copy each value into `danmakuPreferences`. The first emission gives the stored value, and later ones follow changes. The collect never returns, so I only do it for kind 4, not kind 1. The class comment needs to say so.

Elsewhere, the timeline entries become `PendingDanmaku`. `DanmakuFilterProducer` must cast to that type and match blocked words against `content` instead of `CommentEntry.text`, and its test timeline must be built from `PendingDanmaku`. The view-model test should open a video whose segments are served, with a blocked word stored. It should wait until the timeline is non-empty and the word appears in `danmakuPreferences.blockedWords`. Then it checks the contents in order and that the third item has type `TOP`.